The moon dialog no longer builds. It still refers to the old astronomy package, the old logger, the home-grown subscription and scheduler types, and application accessors that have been renamed or removed. The rest of the app has moved to RxJava 2, the `astro` model, `Logger2` and the current AndroidX method names. The dialog needs to compile against those APIs and behave as it did before. That means showing location, time with GMT offset and moon data, letting a tap on a time cell move the app's clock, and releasing its streams when paused.

Today the fragment imports `astronomy.DateValue`, `Ephemeris` and `EphemerisRecord`, along with `consumers.CursorConsumer`, `schedulers.AndroidSchedulers` and `subscriptions.Subscription`. It reads state through `EphemerisApplication.ephemeris().value`, `calendar()`, `location()` and `locations().observe(...)`, and releases subscriptions with `unsubscribe()`. It also calls several members through short, unclear names: `gridView.h(...)`, `parent.e0(view)`, `Duration(...).b()`, and `.t(...)` and `.a()` on the dialog builder. The other dialog and activity files are being moved to RxJava 2 and the `astro` types, so this one has to follow or the module won't compile.

To keep the body of the file stable, I'll alias the new types to the old local names. `astro.SolarEvent` becomes `DateValue`, `astro.Moon` becomes `EphemerisRecord`, `io.reactivex.functions.Consumer` becomes `CursorConsumer`, and `io.reactivex.disposables.Disposable` becomes `Subscription`. `AndroidSchedulers` can come straight from `io.reactivex.android.schedulers`. With the aliases in place, the `when` branch on `is DateValue`, the callback fields and the nullable subscription fields keep their shape. The sun-times dialog uses the same aliasing, so both files read alike. Renaming every use site would spread noise through code whose logic isn't changing.

For application state, I'll read the current ephemeris through the imported `ephemerisRef.get()` instead of a subject's `.value`. It is probably an atomic reference, and this matches the sun-times dialog. The `getItemCount` guard still returns 0 when it is null, so binding never runs without data. `onBindViewHolder` and the click handler null-check the same way. Time goes through `EphemerisApplication.time()`, which replaces `calendar()` both for reading in `refreshAll` and for publishing in the click handler. Location comes from `lastLocation()` and `locationUpdates()`, and ephemeris changes from `ephemerisUpdates()`. The local `val app = EphemerisApplication` aliases go away, and calls name the object directly. The click still builds the calendar in `timeZone().value` before publishing, so later formatting uses that zone. `refreshAll` passes `time().value` straight to `updateTime`, which takes a non-null `Calendar`. The sun-times dialog asserts with `!!` at the same spot, so I need to confirm how nullability comes through here.

For the framework calls, I'll use the real names. The grid gets `addItemDecoration` and the decoration reads the position with `getChildAdapterPosition`. The builder uses `setView(LayoutIds.moonDialog)` and `create()`. The duration becomes `toPeriod()` before formatting. The duration formatter's own `j` call stays as it is for now; the coordinates activity keeps it too, while the sun-times dialog switches to `print`. Settings move from `coordinateFormat` to `getCoordinateSystem`, still read on every resume so a changed setting shows up. Logging moves to `Logger2.getInstance()`.

For the subscription lifecycle, `onResume` subscribes all three streams. The ephemeris stream still uses `observeOn(AndroidSchedulers.mainThread())` because its callback touches views. Location now uses `subscribe` instead of `observe`, so it returns a `Disposable`. `onPause` calls `dispose()` on each. I still need to check that `ephemerisCallback`, `timeCallback` and `locationCallback` are typed as the RxJava `Consumer` of the right element types, or `subscribe` won't resolve.

Tests should cover these behaviours. The grid reports zero items with no ephemeris and one per label otherwise. Only positions 0 and 1 are clickable. A click on a time cell publishes a calendar with the moon event's millis in the app's time zone. The GMT text shows "+" for a zero or positive offset and "-" for a negative one, with the absolute duration. After pause, no callback fires on further emissions.